In the screen-walk test, the drawer step looks up the navigation view by its id three times, and once casts it to NavigationView just to ask whether the drawer is open. This is noisy and hard to read. The step should read plainly and keep checking the same things: the drawer opens, is usable, and closes.

Today the drawer part of the walk calls home.findViewById(R.id.nav_viewBase) in three places: inside the lambda that waits for the drawer to open, in the usable check, and inside the lambda that waits for it to close. The first call also wraps the result in NavigationView.class.cast. That cast is probably unnecessary, because DrawerLayout's isDrawerOpen and isDrawerVisible take a plain View. The repeated lookups inside the until lambdas also run again on every poll for a view that does not change.

I will look up the view once, right after the drawer itself, into a local View named nav and use it in all three places. That removes the cast and keeps the checks the same. The view belongs to the layout, so keeping the reference across the open and close is fine. If the NavigationView import has no other use left in the file, it may become unused, which still needs a look. The test's behaviour stays the same, so there is nothing new to assert.